HttpRequestHelper carries its own private URL-encoding routine, separate from the shared encoding utility the rest of the app uses, plus a fair amount of defensive branching in the GET query builder and in rewriteUrl. GET query values should be encoded the same way as elsewhere in the app, with null values sent as empty strings. The duplicate encoder and its imports should go, and the helper should shrink to its essentials. The common "platform" parameter should also be passed through as whatever the app utility returns, without an extra conversion.

Right now get() builds the query string only when params is non-null and non-empty. It picks '?' or '&' depending on whether the URL already has a query, runs both key and value through a private encode() that wraps URLEncoder with UTF-8 and maps null to "", then trims the trailing '&'. rewriteUrl swaps the scheme and host for the configured API_HOST. Before that, it returns early on an empty host or a null url, strips a trailing slash from the host, and falls back to the bare host when the url has no path. addCommonParams wraps getPlatformType() in String.valueOf.

The main problem is the duplicated encoder. There is already a shared encode in TimeUtil, so I want GET values to go through that one, so every request encodes the same way, and I want to drop the private helper along with its URLEncoder and UnsupportedEncodingException imports. I'll rewrite the loop with a separator that starts as '?' and switches to '&' after the first pair. That removes the trailing-character trim, and null values still become "" before encoding. Keys are appended as they are. They are fixed parameter names, probably plain ASCII, but that is worth a quick look. I'll also shorten rewriteUrl to a host check and a single substring that keeps everything from the first '/' after "://".

These simplifications narrow what the helper tolerates, so I have to check callers before relying on them. The new get() iterates params directly and always starts with '?'. Every caller therefore needs to pass a map, even an empty one, and must not put a query string in the url, or the result breaks. In rewriteUrl, a null url, a url with no path after the host, or a host ending in '/' no longer gets special handling. A url like "https://host" with no slash would make the substring index go negative. I'll look through the ApiUrls constants and any dynamic URLs to confirm they are absolute and have a path, and check how API_HOST is written into preferences.

Dropping String.valueOf around getPlatformType() only compiles if that method returns a String. It probably changes alongside this, and I need to confirm it does. Nearby, the comment-posting code in the news-detail screens is moving into a shared CommentSender that calls addCommonParams and post, so their behaviour here matters to those screens too. FileUploadHelper is being trimmed the same way, so its callers also need to pass non-null params.

A test should check the following. get() with two params produces "?a=x&b=y", with values encoded exactly as TimeUtil.encode encodes them. A null value comes out as "key=". An empty map leaves the URL unchanged apart from the host rewrite. rewriteUrl returns the url untouched when API_HOST is empty, and otherwise returns the configured host followed by the original path and query. addCommonParams adds version, channel and platform only when they are absent.